The generated serializers for our data classes, such as Device, talk to the decoder and encoder through unclear names: a reader of type r40 obtained via decoder.a, element reads through l and h, and a closing o call, plus a writer of type k22 from encoder.a. Nobody can tell from the code that this is the normal begin/decode/end structure flow of kotlinx.serialization. That makes the serializers hard to review or debug. Reading should go through the standard kotlinx.serialization structure API, so the code says what it does. Behaviour and wire format must stay exactly the same.

Today Device's deserialize opens the structure with decoder.a(descriptor) and gets back an r40. It loops on reader.l(descriptor) and reads each of the four string elements with reader.h(descriptor, i). It ORs a bit into seen for each element and finishes with reader.o(descriptor) before building the Device. Serialize gets a k22 from encoder.a(descriptor), then writes each field through writer.f0 and writer.R. These are the library's beginStructure, decodeElementIndex, decodeStringElement and endStructure calls under names that do not explain themselves. So I will type the reader as kotlinx.serialization.encoding.CompositeDecoder and call those methods by their real names.

The writer side is less direct, because the rest of serialize relies on f0 and R. Renaming every write call in this pass would widen the change a lot. Instead I call encoder.beginStructure(descriptor) explicitly and wrap the result in a named StructureEncoder type that still exposes f0 and R. I still need to check that the type takes a composite encoder in its constructor and that it replaces k22 everywhere. In childSerializers the local only exists to fill the array, so I declare it with var rather than spelling out hi3. The hi3 import stays, because hi3.a is still referenced.

Behaviour must not move. Elements can arrive in any order, and a repeated one overwrites the earlier value while its bit stays set. -1 stops the loop, and any index above 3 still throws ox3 before a Device is built. endStructure still runs only after the loop, and the constructor still receives seen. The same rewrite has to go into the sibling serializers: Coupon, where index 3 uses decodeLongElement, GetUserInput, and PhoneChange, whose comment about nextElementIndex needs to follow the rename. Probably more files use the same pattern too.

A test should round-trip a Device with four non-empty strings, and decode input whose elements are out of order or repeated, checking that the last value wins. It should also confirm that an out-of-range index throws ox3. On the write side it should pin down that id is written when f0 returns true or id is not empty, and is left out otherwise.